The level decoration data in Playfield is named as if it were a spawn list. The fields are spawnIds, spawnPositions, spawnKinds, spawnStart, spawnEnd and spawnCount, and the methods are markSpawnActive and updateSpawnWindow. In fact these entries are decorations. Each one has a horizontal pixel x, a vertical map position y, and an image index that switches to image 21 when a crate is uncovered. The misleading names make the code and its tests hard to follow. I want the fields, the methods and the tests that exercise them renamed to say what the data really is, with behaviour unchanged.

Today Playfield reads a count and then three parallel arrays from the level stream: one byte each for what it calls ids, a little-endian short each for positions, and one byte each for kinds. After that it keeps a window from spawnStart to spawnEnd. TileMap calls updateSpawnWindow when the scroll changes. When a crate is revealed, TileMap calls markSpawnActive(col << 3, (row + 1) << 3), so the "id" is really a column times eight, which is an x coordinate in pixels. The "kind" is an index into the images array. The tests confirm this reading: the decorations helper fills the id array with 8 * i, and the match sets the kind to 21. So the data is decorations, not spawns. I'll rename the arrays to decorX, decorY and decorImage, the bounds to firstDecor and lastDecor, and the count to decorCount.

This is a pure rename. The binary search, the linear scan over equal y values and the window bounds all stay as they are. I'm not restructuring the parallel arrays into an object array, because that would touch the loading loop and memory layout for no behavioural gain. The doc comments need updating too, so they talk about decorY, x and decorations. markSpawnActive becomes openDecor(int x, int position) and updateSpawnWindow becomes updateDecorWindow. Every caller has to follow: the TileMap call sites, the RulesTest helper and assertions, and the JComTest lookup that finds the entry at x 56 and y 496.

The tests should keep pinning down the same behaviour under the new names. openDecor must match on both y and x among entries that share a y, and it must leave things alone when x misses or the y is absent, giving {21, 1, 2, 21, 21}. The window test should check the first and last indices at scrolls of 300, 108 and 0.